When the microphone check on the MIUI guide screen fails partway through, for example because recording can't start or permission is denied, the MediaRecorder it created is never released. It should free the recorder on failure too, so the microphone isn't left held and native resources don't leak.

In the check_microphone branch of the click handler, a MediaRecorder is declared inside the try block and configured with source, format, encoder and output file. It is then prepared, started, stopped and released. release() is only reached on the normal path. If any step throws, the catch block only logs through QLog when color-level logging is on. The recorder object is dropped without being released, so its native handle and possibly the audio input stay held.

I'll move the declaration of rec above the try, initialized to null, so the catch block can see it. In the catch I'll release it when it is non-null. A finally block would be tidier, but the success path already calls release() itself, and releasing twice there seems risky. The null check covers a constructor failure. A test should force an exception after construction and check that release is called exactly once.